GiftBatterTextView, the gift combo counter view, still uses the old font helper in the `font` package and the old `DensityUtil.dpToPxInt` name. Neighbouring gift views are moving to a single shared display-typeface source and to the renamed density call. This view should move too, so that all gift text views draw with the same bold display face and build against the same helpers.

Right now GiftBatterTextView sets a bold face from `TypefaceHelper.getTypeface` in two places. One is the constructor, on itself. The other is `initStroke`, on the hidden `strokeTextView` it draws behind itself as an outline. It also sets its static `STROKE_WIDTH` through `DensityUtil.dpToPxInt(1)`. GiftEffEctNumTextView is moving from its own loader to `TypefaceUtil.getTypeface`, and PackageDetailInfoPopWin is moving to `DensityUtil.dpIntToPx`. That leaves this view on a different helper and an older method name. It would diverge, or fail to build if those go away. The fix is a straight swap: import `ui.display.TypefaceUtil`, call it in both places, and use `dpIntToPx(1)` for the stroke width.

I keep `Typeface.BOLD` at the call sites, as the other view does, even though the shared face is probably already created bold. Both the fill text and the stroke text must get the same face, or the outline will not line up with the glyphs. I am not adding a separate font file.

Other callers of `TypefaceHelper` or `dpToPxInt` still need a search. A quick check worth doing: the stroke text and the main text use the same face, and the stroke width is one dp in pixels.